When a server error response has a body that isn't valid JSON, such as an HTML error page or a truncated body, building the error object fails and the failure escapes to the caller. Such cases should produce the same localized generic "unknown error" result with code 0 that unreadable bodies already produce.

Right now the method reads `response.errorBody().string()` and hands it to `gson.fromJson` to map onto `ErrorBody`. It catches only `IOException`, which covers a body that cannot be read. Gson, though, throws `JsonParseException` subclasses when the text is malformed or doesn't match the expected shape. Those are unchecked and not caught, so they propagate to whatever called this and probably crash it or skip its error handling. It is probably worth checking what `fromJson` returns for an empty body as well, since that may be null rather than an exception.

The fix I want keeps the existing fallback, `new ErrorBody(...unknown_error..., 0)`, and just widens the catch to a multi-catch of `IOException | JsonParseException`. I'm not catching a broad `Exception`, because that would also hide unrelated bugs such as a null error body. A test should feed a non-JSON error body and assert the result has code 0 and the localized unknown-error message. It should also check that a well-formed JSON body still maps its code and message.